Several lookup methods in TblLocationTypes leak their database cursor. When a query finds matching rows, the method returns the populated record without closing the cursor; only the no-match path closes it. Repeated lookups can pile up open cursors. Every path should release the cursor.

In three of the lookup methods the pattern is the same. If the cursor moves to a first row, a do/while loop copies the columns into tblLocations, including nParentId and nQuestionId parsed from columns 3 and 4. The method then returns from inside the if block. The cursor.close() call after that block only runs when nothing matched. In one of the methods a comment already admits that the return skips the close. So the successful case, which is probably the common one, leaves a cursor open each time.

The smallest fix is to close the cursor right before each early return and drop that comment. A try/finally would also work and would cover exceptions thrown by Integer.parseInt, but that restructures every method. Other methods in this class or in sibling table classes probably follow the same pattern and still need a look. A test should run a lookup that matches and one that does not, and check that the cursor is closed in both cases.